The Robolectric tests each carry their own private copies of the same small helpers. Every test class has its own way to read a view's text, to query the app's local SQLite database, and to open a screen from the home screen's navigation drawer. The family details tests carry all three, each written slightly differently from the ones in the home and list screen tests. The family details tests should use one shared set of these helpers, as the other tests do, so that a fix or behaviour change happens in one place. The assertions should keep checking the same things.

Today FamilyDetailsTest opens the family details screen by hand. Its `open` method signs the member in and enters the OTP. It then builds a `navigation` activity, finds the `NavigationView` by `R.id.nav_view`, and performs the `R.id.nav_familydetails` menu action. Finally it builds `Familydetails` from whatever `shadowOf(home).getNextStartedActivity()` returns. It also has a private `text(Familydetails, int)`. It has a private `local(String columns)` that always selects from `FamilyInfo` and returns the first row's first column, or null if there is no row. HomeTest and ListScreensTest each have their own versions of the text and drawer-pick helpers, so the same code lives in three places.

The shared base class AppTestSupport is taking these over. It now has `text(View, int)` and `text(Activity, int)`, which reads through the window's decor view. It has `local(String sql)`, which takes a whole query and joins every row's first column with commas. It also gains `rows` and `registeredStart`. I'll route FamilyDetailsTest through the shared ones. For opening the screen I'll call `openFromHome(R.id.nav_familydetails, Familydetails.class)`. It belongs with the shared drawer-opening code, and I still need to confirm it does what the hand-written sequence did: start the home screen, pick the drawer item, and build the started activity. The old code read the next started activity immediately, without waiting. The shared path probably waits for it, as HomeTest's `pick` did, which is at worst more forgiving.

I'm not keeping a thin local wrapper that prepends "select" and appends "from FamilyInfo". That would just keep a second dialect alive. The two call sites become full SQL strings, which also makes each assertion readable on its own. The same goes for `text`: the shared Activity overload covers `Familydetails`, so the private one goes. The `waitFor` on the post office text in `open` keeps working against the shared `text`.

There is one behavioural difference to check. The old `local` returned null for an empty table, while the shared one returns an empty string. It also joins multiple rows, where the old one read only the first row. Both assertions compare against a concrete value ("14, Temple Street|11112|1|1" and "0"), so a missing row still fails, just with a different message. If FamilyInfo ever held more than one row, the comma-joined result would also fail rather than silently passing on the first row, which I'd rather have. Once the helpers move, the imports for Context, Cursor, NavigationView, Robolectric and RuntimeEnvironment are unused here and should go. `shadowOf` and `TextView` are still used elsewhere in the file, so they stay.

The tests themselves pin the behaviour down. The address-change tests must still see the same FamilyDetailsUpdateRequests values on the server and the same local FamilyInfo values. That means the same AddLine1, KukKiramamid, isCPAddressSame and IsAP for the first test, and "0" for isCPAddressSame in the communication-address test. If those pass unchanged through the shared helpers, the move has kept its meaning. HomeTest and ListScreensTest need the same check after their own copies are removed.